The view binding classes look up child views by id through `R.ResourceIds.<name>`. The project's generated resource class exposes view ids under `R.id`, so these references do not resolve, and the bindings (player screen, editor, clip editor, material list items) break the build. They should use the standard id references, so that each binding finds its views and reports the right missing id.

In the player screen binding's `bind` method, each lookup first stores a resource id in the local `id` and then passes the same reference to `ViewBindings.findChildViewById`. If the result is null, the code breaks out of the `missingId` block so that `id` names the view that was not found. Every one of these references is written as `R.ResourceIds.navigation_bar_space`, `R.ResourceIds.player_view` and so on. View ids in an Android R class live in the nested `id` class, so `R.ResourceIds` is probably not there at all and this does not compile.

The fix is a straight rename to `R.id.<name>` in both places on each lookup: the assignment to `id` and the argument. That keeps the error reporting exact. I could instead pass the local `id`, as some other bindings already do, but keeping the existing shape and only correcting the class name keeps the change mechanical. The id names must stay exactly as written in the XML, for example the oddly spelled `fl_containner` in the editor binding. The cast of `rootView` to `ConstraintLayout` is not affected. The same rename is needed in every other binding class. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing one id throws with that id's name in the message.